When one of the document-drafting lists fails to load (the CC list, processed list, completed list or pending list), the failure is tracked but the user gets no error feedback and the view is left as it was. Load errors in these four lists should be handled and shown like errors elsewhere in the app.

In DocumentNiZhiListPresenter, each of the four list-loading error callbacks tracks a "gtzw_document_ListFailed" event with the list name. It then writes the bare expression `errorHandler` as its last statement. In Kotlin that only refers to the handler and evaluates it; it never calls it. So the throwable is dropped, and whatever errorHandler does (probably showing a message and resetting the view's loading or refresh state) never runs. The compiler accepts this quietly.

The fix is to call `errorHandler(it)` in all four lambdas, passing on the error received in each one. Tracking stays first, so analytics behaviour does not change. I still need to check errorHandler's signature to confirm it takes the throwable. I should also look at sibling presenters for the same bare-reference mistake. A test should make each list call fail and check that the handler is invoked with that same error, and that the tracking event still fires.